The reset-password screen shows no result from its steps. When a reset attempt fails, the user sees no error message, and a later success does not clear the error flag. After the new password is set, the client is not read again the way it is on the initial request. The screen should reflect each step's outcome so users know whether the reset worked.

Today `ResetPasswordViewModel` exposes `requestPasswordReset` and `reset`, which sets the state back to `ResetPasswordScreenState.Cancelled`. The main-thread step handlers, `ResetPasswordTaskLambda` for failures and `ResultTaskLambda` kind 28 for a successful sign-in, have nothing on the view model to hand their answer to. I'm adding one method that takes an optional message. A message sets `errorMessage` and turns `isError` on. Null only turns `isError` off. I do this with `_state.update` and `copy` rather than replacing the state, so the other fields stay as they are. On success the last `errorMessage` is kept and only the flag changes, and I want a test to pin that. The test should also cover the failure path setting both fields.

The step that runs after the new password is set is called from compiled code with a raw continuation. So I also add a static companion entry that starts `requestPasswordReset` through `startCoroutineUninterceptedOrReturn`, the same way `SignInCalls` and `SignInTaskLambda` do. Reusing `requestPasswordReset` keeps a single path that reads the client again, instead of a second copy of it. A test should check that this entry returns either the result or the suspension marker, and that it changes the state exactly as a direct `requestPasswordReset` call does.